Two problems in OMAWPUtil. First, sendCmdWToDA behaves exactly like the plain send-command path: the write variant never sends its command as a write. Second, concurrent requests that build tunnelled-parameter "__xx" hex prefixes can corrupt each other's keys. Both write commands and key formatting need to be correct under load.

formatHexKey reuses a single static hexKeyBuffer. It truncates the buffer to length 2 and then appends the hex digits of keyNumber, zero-padding when the hex string is shorter than two characters. The method is static and called from request-handling code. So two threads can interleave on the shared buffer and produce mixed or wrong prefixes. The smallest fix is to make the method static synchronized, which guards the buffer with the class lock. Allocating a fresh builder per call would also work, but other code in the class may touch hexKeyBuffer, and that still needs a look. If it does, those accesses need the same lock.

sendCmdWToDA forwards to sendCmdtoDA with false as its last argument. That is probably the same value the non-write wrapper passes, so the "W" variant does nothing different. It should pass true. I need to check which callers rely on the old behaviour.

A test should pin down two things. First, concurrent formatHexKey calls return correctly padded, distinct prefixes. Second, sendCmdWToDA reaches sendCmdtoDA with the flag set to true.